The helpers this ad-management activity relies on have been renamed in their own classes. These are the database open call, the network connectivity check and the dealer sketch loader. The activity still calls them by their old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before when it opens the database and when a user starts a new ad post.

Today the activity opens its Database right after creating it during setup with database.open(). In openAddPost it guards everything with InternetConnectionChangeReceiver.isConnected(). Non-dealers go straight to Activity_first_adpost_view. Dealers who pass neither Utility.isAdPostAllowed() nor Utility.isDealerAdPostAllowed() get sketch.loadSketch("sketch-" + user.userId). Otherwise the activity sets Utility.dealerAdPost, re-checks connectivity and starts GetSSLToken against Url.dealerAdPostUrl, showing the no_internet toast if the check fails. The renames are being applied across the project; FavoritePager is moving to the new connectivity name and the renamed FavMainActivity fields. So the simplest consistent fix is to switch these four call sites to the new names. Keeping old-name aliases around would only leave two spellings for the same thing.

Both connectivity checks in openAddPost must move together, the outer guard and the one right before the token request. Otherwise the file still won't compile. Nothing else here should change: the dealer branching, the sketch key format and the toast stay as they are. I still need to confirm that the renamed connectivity check and the sketch fetch have the same semantics as the old ones, not just new names. I also want to search the rest of the project for leftover calls to the old names. A check should confirm the build succeeds. It should also confirm that a restricted dealer still triggers the sketch with the "sketch-" + userId key, and that going offline still produces the no_internet toast.